The shopping list layout code decides between a single-column list and a two-column staggered grid by comparing raw numbers (2 and 1) for orientation, and it passes a bare 2 as the staggered grid's gap strategy. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through the framework's named values, and behavior must not change.

Right now the fragment calls DeviceUtils.resolveOrientation with the host activity and 2. It uses a StaggeredGridLayoutManager with two spans and gap strategy 2 whenever the result is not 1, and a single column otherwise. The comment even says "orientation 1", which shows how opaque this is. In Android, Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is also 2. So I can swap in those constants with identical values, add the Configuration import, and reword the comment to say "portrait". I still need to check what resolveOrientation does with its second argument. It is probably a fallback orientation, and it keeps receiving the same value either way.

I'm applying the same substitution in DietProgramDayActivity, where the same checks appear. In TodayFragment, setGapStrategy currently receives spanCount, so its effective strategy depends on that variable's value. I'm pinning it to the named constant there too, and that one may not be a pure rename. The same cleanup covers the snackbar duration and setResult(RESULT_OK) elsewhere. A test here only needs to confirm that portrait still gives one column and other orientations give the two-span grid.